The code uses a custom `lib.Thread` class for sleeping and for starting worker threads. The wait loops in ThreadGate and the background tasks elsewhere should rely on the standard `java.lang.Thread` instead. This keeps threading behaviour predictable and removes a dependency on the project-specific wrapper.

ThreadGate has three polling loops that each call `lib.Thread.sleep(2000L)` between checks. Two of them wait for `allPlayersConnected()`: one is bounded by `timeoutMs` and the other can return early. The third waits for `allPlayersPresent()` with a 60000 ms cap. Every loop catches InterruptedException, prints the stack trace and carries on. The same wrapper is used across AutoPlayer, ItemTransferTask, TaskRunner, SmsSender, Host and AutoRunner, both for sleeping and for `new lib.Thread(...).start()`.

I'm switching each call to plain `Thread`. The loop conditions, intervals and interrupt handling stay as they are. Only the sleep calls, the thread constructions and one variable type change, so the timing should not move. Editing call sites is simpler than keeping a forwarding wrapper. Because the name `Thread` is unqualified, I need to check that no file imports or declares its own `Thread` that would shadow `java.lang.Thread`. I also need to find any remaining `lib.Thread` references before the class can be retired. A test should confirm that the ThreadGate waits still stop at their timeouts and still poll every 2000 ms.